The order-book row binding in the depth adapter handles both bid and ask rows, but its local variables are named as if every row were a bid: bidSum, bidbbo, bidPr and txtBid all hold ask values when the row is on the ask side. Anyone reading or changing this code has to keep translating the names, and bidbbo is easy to confuse with the bidBbo field. Please give these locals side-neutral names that describe what they hold. Rendering must not change: same bar widths, BBO marker, price colours and volume text.

The binding code picks per-side values with isBid. The side's total volume comes from depthData as either bidTotalVolume or askTotalVolume and is turned into a float, falling back to 0f when it is null. The best price is bidBbo or askBbo, replaced by an empty string when null. The row's price is parsed with NumberUtils.parseDouble and compared against referencePrice to choose the down, flat or up colour. The volume goes through formatCompactNumberWithPrecision, is forced to "0" for a zero volume, and a placeholder is used when the result is empty. The logic holds up, but the locals carry "bid" names no matter which side they serve. bidbbo is the worst, since it differs from the bidBbo field only by case and can hold the ask best price.

I plan a pure rename to names that say what the value is. sideTotal is the selected side's total, bestPrice is the BBO string being compared, price is the parsed row price and volumeText is the formatted amount. I am keeping the view names such as tvBidPrice, bidBgView and bidBBO, and the bidItem parameter. Renaming those would spread into layouts or callers, which needs its own look. Restructuring the nullable fallbacks, for example into Elvis expressions, would be tidier. But it would mix behaviour-adjacent edits into a naming change, so I am leaving every expression and condition exactly as it is.

The edge cases must keep behaving as they do now. A null total still gives 0f for the bar width. A null or empty BBO still never shows the marker, because the isEmpty guard stays. A price equal to referencePrice still gets the flat colour. A zero volume still reads "0" rather than the placeholder.

No other file should need to change, because all of these are function-local vals and vars. A check worth having, if the adapter has tests, is to bind one bid row and one ask row with known totals, BBOs and reference prices. It should confirm bar width, marker visibility, text colour and amount text for each side, including the null-BBO and zero-volume cases, so the rename is shown to be behaviour-neutral.